CommonEvent keys are bare integers scattered across the app, such as 108 for the shop-id change and 51 for cart counts. Nobody can tell what a case or post means without hunting for the other side, and a mistyped number fails silently. Every sender and receiver should refer to each event by a readable name instead.

In ChoiceZQTypeView, onEventMainThread switches on event.getKey() and acts only on case 108. That is the shop-id update, but the comment here does not say so. The same 108 shows up in EgglaClassFragment, EgglaShopCarFragment and ShopDetailsClassFragmentV3. Key 51 for cart counts and keys 100, 101, 103–106, 8 and 135 are spread around the same way. Nothing ties a poster to its receivers except matching literals, so a typo or a renumbering breaks the link without any error.

I'll refer to the keys by name through the shared CommonEventKey holder in the common module. In this view that means importing it and using CommonEventKey.EGGLA_SHOPID_UPDATE in the switch. The shared-holder approach only works if the members are compile-time int constants, because Java switch labels require them. An enum would force CommonEvent and every call site to change. A per-class constant would just copy the literal again. The value has to stay 108 so that posters I haven't converted yet still match, and the handling of the "1" flag stays as it is. Every file that posts or handles these keys needs the same swap. A test should post an event with the named key and check that the view still reacts.